Saving a blob from the result grid's cell menu is only tested with a three-byte value, which the driver hands over in a single read. Large blobs, such as those stored in an H2 database file, arrive in several chunks, and nothing checks that the saved file matches the stored value byte for byte. I want "Save blob" to write the full, exact content however the value is delivered, and the test to prove it with a realistically large blob. The clipboard text for the blob cell should still show its true length.

Right now the grid test calls connect("menu") and runs a literal query that casts X'414243' to a blob and unions a null row. The copied-lines text is expected to be "x\t{blob(3)}\ny\t(null)\n". The saved abc.bin is checked by waiting until its length is 3 and comparing it to "ABC". A value that small almost certainly comes back in one read. So a copy loop that ignores the count returned by read, stops after the first buffer, or writes a whole buffer when it was only partly filled would still pass. Whatever the save code does now, this test cannot tell.

To exercise the chunked path I need a blob stored as a real LOB in a file database, not an in-memory literal. I'll create the table and insert the rows over plain JDBC before the UI starts: a one-mebibyte array plus a second row with null. The UI then has to connect to that exact URL. The GuiTest connect only takes a name and builds the URL itself, so I'll split out a connectTo(url) that connect delegates to. That keeps every other caller unchanged. The query orders by a so that row 0 is still the blob row and row 1 the null row. That keeps the existing cell positions and the "Save blob" absence check on the text cell meaningful.

I'll fill the array with i % 251 + 1. That gives no zero bytes, and its period does not line up with any power-of-two buffer size, so a duplicated, dropped or shifted chunk changes the content even when the length happens to be right. Length alone is therefore not enough. After waiting for the file to reach data.length, I'll flush the event queue with an empty onEdt call. Then I'll compare the whole file to the array with assertArrayEquals, so the check doesn't race the writer closing the stream.

The clipboard expectation becomes "{blob(1048576)}", which pins down that the displayed length is the real size and not a chunk size. The file is renamed from abc.bin to blob.bin, since its content is no longer ABC. The font part of the test stays as it is.